The ad item model's button and paused-view code is hard to follow. Visibility is set with bare numbers (0 and 8) that need comments to explain them. The button colour logic uses names like `twoAppearance` and `textColor2`, and `textColor` actually holds the style-based fallback, not the colour that gets applied. Stray suffixes like `e2` and `i2` add more noise. I'd like this code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same colours, same visibility and same parsing fallbacks.

The paused-view helpers call `setVisibility(0)` to show the paused layout and `setVisibility(8)` to hide it. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Using `View.VISIBLE` and `View.GONE` directly makes the intent plain without the reader trusting a comment. These are the same integer values, so nothing changes at runtime. I'll leave the existing comments alone. The one on the show path also explains why the continue label survives `updateButton`, which is still useful. I need to check that `View` is already imported in this file. It probably is, since the class works with views, but that needs a look.

The button-styling method is the bigger readability problem. It reads three resource colours, and the one from `home_recommend_text_progress` is called `twoAppearance`. That name says nothing about its role. It is the text colour for the open state and every in-progress download state (statuses -1, 1, 5, 2, 3 and 10). I'll rename it `progressTextColor`.

The current `textColor` is really the style-dependent default. When `buttonStyle` is 0 it takes the normal background colour, otherwise the normal text colour. It is then copied into `textColor2`, which may be replaced by a parsed `buttonTextColor` and is what the normal and default states actually apply. So the names are inverted relative to their meaning. I'll call the fallback `defaultTextColor` and the applied value `textColor`. I considered dropping the intermediate and assigning straight into one variable. Keeping two names separates "what the style says" from "what we end up using", which is what a reader wants to see.

Renaming `textColor2` to `textColor` means I must rename the old `textColor` first in my head, so nothing silently binds to the wrong value. The places that need care are the status 0 branch and the default branch, both of which must end up using the possibly-parsed colour. The paused branch still uses `normalTextColor`, and `bgColor` is untouched.

The catch variable `e2` becomes `e`. Each catch block has its own scope, so the parse-failure catch for `buttonColor` can also use `e` without conflict. The log message stays as it is. In the JSON parsing, the loop index `i2` over `clickMonitorUrls` becomes `i`. That is only legal if no `i` is already declared in the enclosing scope of that method, so I'll check the surrounding code before settling on it. The `optString` lookup and array sizing are otherwise unchanged.

Nothing else should need changing, since all of these names are local. A test should confirm behaviour is identical. With `buttonStyle` 0 and no `buttonTextColor`, status 0 text should use the normal background colour. With style 1 it should use the normal text colour. A valid `buttonTextColor` should override both. An unparseable one should keep the fallback and not throw. In-progress statuses and the open state should use the progress colour, and the paused state should use the normal text colour. The paused view should become visible on show and gone on hide. Click monitor URLs should be copied in order.